The loot editor menu constructor passes its registered menu type to the parent constructor through a raw cast. That cast hides type information and draws compiler warnings. The menu type should go straight to the parent constructor without the cast, and the menu should behave exactly as it does now.

Right now the `LootEditorMenu` constructor calls `super((MenuType) SkyfallRegistries.LOOT_EDITOR_MENU.get(), id)`. The raw cast to `MenuType` throws away the generic parameter and brings in the `MenuType` import only for this purpose. I can drop the cast only if the registry entry already yields a properly typed menu type, one the `AbstractContainerMenu` constructor accepts directly. That probably depends on how `LOOT_EDITOR_MENU` is declared in `SkyfallRegistries`, so I need to check it, and possibly adjust it alongside this. Once the cast is gone, the `MenuType` import is unused and should go too.

Nothing at runtime changes. The same registry object reaches the parent constructor, and the player and page handling (`Math.max(0, page)`) stay as they are. Fixing the declaration's generic type is better than keeping the cast or suppressing warnings, because the compiler then checks that the registered type matches this menu. A test should still open the editor menu and confirm it builds with the right page and type. The compile itself is the main check.